When setting up a sound for playback fails, the media manager leaks resources. An exception from setting the data source leaves the asset file descriptor open. When the argument or security errors are caught, the MediaPlayer that was already created is dropped without being released. Failed loads should clean up both.

Right now the method opens an asset file descriptor, creates a MediaPlayer, and calls setDataSource with the descriptor's file descriptor, start offset and length. Only after that call does it close fd. If setDataSource throws, fd.close() is skipped and the descriptor leaks. The catch blocks for IllegalArgumentException and SecurityException log the error and set player to null, but they never call release(). That leaves the native player alive until the garbage collector gets to it, and MediaPlayer instances are a scarce native resource.

I'll wrap setDataSource in a try/finally so fd is closed on every path. This keeps the existing catch clauses as they are instead of duplicating close calls in each one. In the IllegalArgumentException and SecurityException handlers I'll release the player before nulling it, guarded by a null check because the exception may come before the player is constructed. The earlier catch that also nulls player probably needs the same look.

A test should force setDataSource to throw. It should then check that the descriptor is closed, the player is released, and the method still returns null.